The fuel-up attachment list shows wrong previews. When rows are recycled while scrolling, a row can briefly or permanently show another attachment's image, because an image that finishes loading late still lands in whatever row now reuses that view. When offline, a recycled row keeps the previous attachment's picture instead of staying empty. Files with an upper-case extension such as "REPORT.PDF" are treated as images, both for the preview and when tapped. Each row should show only its own attachment, be blank when nothing can load, and recognise PDFs whatever the case of the extension.

The adapter reuses `ListViewHolder` instances through recycled convert views. In the bind code, the preview views and the progress bar are never reset. The code only sets them on the paths that load something. `setAttachPreview` does nothing at all when `UtilsClass.isInternetPresent` is false. So a recycled row keeps whatever bitmap and progress state the previous attachment left behind. When online, `ImageLoader.getInstance().loadImage` runs asynchronously, and its `onLoadingComplete` writes into the captured holder no matter what that holder is bound to by then. A slow load for an earlier position can overwrite the image of the attachment the row now represents.

I'm fixing the stale-callback problem by recording on the holder which photo URL it last asked for, and having the listener return early unless `photo` still equals that value. Other options the code suggests are tagging the ImageView or switching to `displayImage` with an ImageAware, which cancels the previous task for a view. But `loadImage` here picks between `attachmentPreviewImg` and `tabAttachmentPreviewImg` by `AndroidDeviceInfo.getDeviceType()` at completion time, so there is no single target view to bind. A plain field on the holder is the smallest change that keeps that structure. At the top of binding I clear `requestedPhoto`, null out both preview drawables and hide `progressBar`. That way the offline path, the PDF path and the invalid-URL path all start blank, and a pending callback from a former binding is rejected even if the new row never requests a photo. The comment on `setAttachPreview` should then say that the preview stays empty offline.

There is an edge case: two positions with the same URL would both pass the check. That is harmless, since the image is the right one either way. The reset hides the progress bar. The existing request code is still what has to show it again when a request starts, and I should check that it does. Only the success callback is guarded. If the failure or cancel handlers also touch the progress bar, they probably want the same guard, and I'll look at them.

For the case problem, the `.pdf` check in the bind uses `endsWith(".pdf")` directly. So does the click handler, which tests the displayed `attachmentName` text. Both need to lower-case before comparing. I use `toLowerCase(Locale.ROOT)` so a Turkish or similar default locale cannot change the comparison, which means adding the `java.util.Locale` import. Both sites must change together. Otherwise a row would render as a PDF but open as an image, or the reverse. The click decision still reads the displayed text rather than the model's name. That behaviour stays, and only the comparison becomes case-insensitive.

Tests should pin down several things. "REPORT.PDF" and "report.pdf" both take the PDF branch and trigger `setInterface(..., true)` on click. Binding a holder to attachment A, rebinding it to B, and then completing A's load leaves the preview unchanged. Completing B's load sets the bitmap. Rebinding a holder while offline leaves both preview images empty and the progress bar gone.